In Hero.canUse, the result flag is a local named `z`, which says nothing about what it holds. Give it a descriptive name so the item-eligibility check is easier to read and maintain. What the method returns and the messages it sets must stay the same.

canUse starts a boolean at false and checks eligibility in order: is the hero alive or is the item revivable, does the exclusive role match, is the level high enough, is the gender requirement met. It sets lastMessage for each failure, for example "使用级别不够", "性别不对" or "角色已经死亡". The flag becomes true only on the branch where the gender requirement is zero or matches, and it is returned at the end. The only problem is the name `z`. A reader has to trace every branch to learn that it means "this hero may use this item."

I'm renaming it to `usable`. That is a purely local change, so no callers or other files are affected. I could restructure the method with early returns, but that would touch the branch logic and the message handling, which I don't want to do in a naming cleanup. Any existing tests of canUse should pass unchanged. If there are none, one worth adding would cover each failure message and the single true path.